Several rotation tests each have their own way of giving the next activity a fresh worker. One copy is a helper in the map test support, another is inline reflection in the content-module tests, and ApplicationLoaderTest has its own. The copies can drift apart. The tests should share one implementation of the worker reset.

In MDirectionsTest, the rotation test calls MapTestSupport.freshWorker(). That helper closes the websocket of WorkerFragmentApplication and nulls its static instance. Its own comment says it does what ApplicationLoaderTest.freshWorker does. ContentModulesTest's loadInNewProcess nulls the field through reflection and never closes the socket, so it already differs from the other two. ApplicationLoaderTest's version is the one the comments point to, but it is package-private, so tests in module packages cannot reach it.

I'll make ApplicationLoaderTest.freshWorker public and switch every caller to it, including this test, MrCapListsTest, LoginActivityTest, MrCapOffersTest and ContentModulesTest. Then I'll delete the MapTestSupport copy and the imports it leaves unused. It throws Exception, which these test methods already declare. One risk is that freshWorker calls getInstance() before nulling the instance, so it may create a worker if none exists yet; that still needs a look. The rotation tests should keep passing, and each should draw its views in the new activity.